The device list fragment still calls the old helper names `DensityUtil.dp2px` and `ResourceUtil.getResources3`. These names are being retired across the codebase in favour of clearer names for the same helpers. Until the fragment moves to the new names, it depends on names that are going away and may stop compiling once they are dropped. The fragment's behaviour must stay exactly as it is: the measured width of the "more" label, the card banner indicator colours, and the spacing between list items.

Right now the fragment calls `DensityUtil.dp2px` in two places. One adds 5dp of padding to the width it computes for `tvMore` after measuring text bounds. The other sets the 10dp vertical gap in the `CommItemDecoration` for the device recycler view. It also calls `ResourceUtil.getResources3()` twice to fetch `red_normal_color` and `red_checked_color` for the banner indicator builder. The utility classes are getting clearer method names, `dpToPx` and `getResources`. Other callers in the project are moving over at the same time, for example the toast helper and the image utilities. So this file has to follow, or it keeps pointing at names that are being dropped.

The fix is a straight rename at each call site. The arguments stay the same: the same context, whether the app context or `getActivity()`, and the same dp values. I am not adding local wrappers or caching a `Resources` instance. That would widen the change and risk small behaviour differences. The oddly named banner builder methods such as `㣤` are unclear, but they are out of scope, so I leave them alone. I should still check that `dpToPx` rounds the same way `dp2px` did. If it rounded differently, the label width or the item spacing could shift by a pixel.

There is not much logic to test. A compile check and a quick look at the list in card and list modes should do. If a unit test exists for the width calculation, it should confirm that the padding still comes out as 5dp in pixels.